In the feedback media download service, the timestamp saved alongside a media item's local download path goes through a one-use local variable. It should be passed directly when the local path details are recorded, keeping the download block short and easy to read. Nothing stored should change.

After the download request goes to downloadManager, the service gets a FeedBackController and calls updateFeedbackMediaLocalPathDetails with three values. The first is the path in the public Downloads directory, ending in the URI's last path segment. The second is mediaID. The third is the string form of System.currentTimeMillis(). That time is first read into a local named current, which nothing else uses. Reading the clock inside the call gives the same stored value: the path comes first, then the time is taken, and the call is made in the same place in the try block.

I am not renaming the variable or moving it, because that keeps the extra line. I only put the clock read where it is used. The catch block stays as it is, and no other code changes. A test, if one exists, should check that the stored path and mediaID are unchanged and the timestamp is still a decimal string of milliseconds.